Submitting a search from the search box does nothing. Suggestions work: picking one turns on that climb's layer and centres the map on it. But if the user types a name and presses search, the results handler is empty, so nothing appears. A submitted search should list every climb that matches, with a title giving the count and the query. Picking an entry should behave exactly like picking a suggestion. When nothing matches, the user should get a short "no results" message, not silence.

Today `showResults(String query)` has an empty body, so an ACTION_SEARCH intent reaches it and stops there. The view path already works. An ACTION_VIEW intent with a dictionary URI goes through `handleIntent`, which switches on the climb's layer and moves the camera. So the missing piece is only the list in between. The provider's word search at `DictionaryProvider.CONTENT_URI` takes the query as its only selection argument and returns `_ID` and `SUGGEST_COLUMN_TEXT_1`. It probably returns null when nothing matches, because the suggestion query does that for "zzzz".

I'll query the content resolver and handle a null cursor first, with a `no_results` toast and an early return. Otherwise I copy the ids and names into arrays and close the cursor before building anything. The ids array must be final for the click listener. I'll show an AlertDialog with `setItems`. On a click it hands `handleIntent` a new ACTION_VIEW intent whose data is `CONTENT_URI` with the chosen id appended. I don't copy the centring logic, so the two paths can't drift apart. The title comes from a `search_results` plurals resource taking the count and the query. That resource and the `no_results` string need adding, and the imports need AlertDialog, DialogInterface, Cursor and BaseColumns.

A test should pin three things. Searching "Klausen" shows a dialog titled "1 climb for \"Klausen\"" with the single item "Klausen Pass (1948m)". Clicking that item centres on Klausen with its 1500 layer on, the same as the suggestion path. Searching "zzzz" shows the no-results toast.